The game-lottery service class is out of step with the other service classes. It still imports the app configuration from its old package and builds request parameters with the old base-service helper. Those are being retired in favour of the shared utility package and the new query-map filtering helper that the poster, order and online-message services are moving to. The record list, detail, keyword search, sponsor list and paged record list requests should use the shared configuration and the same common-parameter handling as those services. Otherwise this class probably won't build and its requests could carry different common parameters.

Right now this class imports `AppConfig` from `app.data.base.common`, probably for the logged-in check that its sibling services run before each request. Each of its five request methods fills a `HashMap<String, String>` with fields such as `type_id`, `page`, `perpage`, `keyword` or `luck_record_no`. It passes that map through `buildParams` into `RemoteApi` (`fetchGLRecordList2`, `fetchGLDetail`, `fetchGLRecordList3`, `fetchSponsorList`, `fetchGLRecordList`), then `flatMap`s the result. The configuration class now lives in `common.util`, which other files are switching to. `BaseService`'s string-map helper is `filterQueryMap2`, so the old import and the old helper calls have to go.

The change is mechanical. Repoint the import, and swap `buildParams(map)` for `filterQueryMap2(map)` at all five call sites. `BaseService` also has `filterRequestBodyMap`, which `OnlineMsgApi` uses for its multipart map. That one is wrong here because these maps hold plain strings for query parameters, not `RequestBody` values. I'm leaving the keys, the conditional puts and the `flatMap` handlers alone so that only the parameter assembly changes.

Some maps only get certain keys conditionally, like `luck_record_no` in the detail call. `filterQueryMap2` has to handle a partially filled map and still add its common parameters, the same way `PosterApi` relies on it accepting a null map. I'll check that behaviour in `BaseService` rather than assume it. The other services and `RemoteApi` are being moved to the same import in the same sweep. I still need to look for any remaining `buildParams` callers before it can go away.

A test should pin down, for each of the five methods, that the map reaching `RemoteApi` holds both the request-specific fields and the common parameters. A detail call made without a record id should still go out correctly.